The chat input bar icons come out in the wrong colours. IconStyle passes hard-coded ARGB values (grey idle, purple selected, pink theme), but the consumer expects colour resource IDs. Icons should show the intended idle, group-idle, selected and theme colours, defined as colour resources.

Today IconStyle keeps IDLE, GROUP_IDLE, SELECTED and THEME as raw ARGB ints, 0xFF333333, 0xFF666666, 0xFF7B5CFA and 0xFFFF5A7E, and passes them into styles like VOICE and IMAGE. As far as I can tell, CheckableRedLayout.setTextColor treats the value it gets as a resource ID and resolves it through LuxResourcesKt.getColor. A literal ARGB int is not a valid resource ID, so the lookup probably fails or lands on the wrong entry. I could change setTextColor to accept raw colours, but other callers probably already pass resource IDs, so I keep its contract and change the constants instead.

So I define four colour entries in the app.im resources (im_input_icon_idle, im_input_icon_group_idle, im_input_icon_selected, im_input_icon_theme) with the old hex values, point the constants at them, and add a comment noting how they get resolved. The constructor signature does not change. I should still check any other reader of these fields that might use them as raw colours. A test should confirm a rendered icon shows the expected colour in each state.